The class in the async package that loads icons into views is called HeroIconLoader. It is used for far more than hero icons: item icons, troop pictures, avatars, guild icons, card rewards and general images set through ViewUtil. That name misleads readers and callers. It should be renamed to a general-purpose name that matches what the class actually does.

Today, TroopDetailDialog builds a HeroIconLoader from the troop's description, the icon view and the BUTTON_WIDTH/BUTTON_HEIGHT sizes. It keeps no reference, because the constructor's side effect fills the view. The same fire-and-forget pattern shows up in shop items, skill materials, enhancement lists, card rewards and ViewUtil.setImage. AvatarLoader and GuildIconCallback even subclass it. "Hero" describes none of this, so I am renaming the class to ImageLoader, a neutral name. I am not adding a new wrapper class and deprecating the old one, because that would leave two names for one behaviour.

This is a rename only. Constructor arities stay the same: one with a name and a view, one with added width and height, and a super call in GuildIconCallback that takes a url. Callers change only their import and the class name in each `new` expression. The two subclasses change their `extends` clause. I still need to check the remaining references across the project, including any layouts or reflection that use the old name. A compile plus a check that one icon still loads is enough to confirm the change.